The view models and a download helper pick their threads through unclear scheduler references, K4.f_2.b for background work and s4.b_2.a() for delivering results. Nobody reading SalesViewModel, TabsViewModel, SoldItemsViewModel, TrackingViewModel or AppUtils can tell which threads these are without chasing them down, and the comments have to explain them. Every stream should plainly use the standard RxJava I/O scheduler for work and the RxAndroid main-thread scheduler for results. Thread handling should be obvious at each call site, and tests should be able to swap the schedulers through the usual plugin hooks.

In SalesViewModel every stream follows the same pattern. A local backgroundScheduler is set from K4.f_2.b and passed to subscribeOn. Each stream then calls observeOn(s4.b_2.a()) before an s_2 observer, or a lambda adapter, is attached and added to subscriptions. The sales, sold-items, total and FAB streams all work this way, and so does the appointment stream. The loadSoldItems Completable also takes s4.b_2.a() as its mainThread. One comment has to say in words that s4.b_2.a() is where the change listener refreshes the view. That need alone shows the names don't say what they are.

These names are unclear. The code only makes sense if K4.f_2.b is a background I/O-style scheduler and s4.b_2.a() hands work to the Android main looper. I'll assume that is so, because each stream uses them as a subscribeOn/observeOn pair ahead of view updates. Before I swap them, I still need to confirm that K4.f_2.b really behaves like an I/O pool and is not a computation or single-thread scheduler. Swapping a bounded scheduler for Schedulers.io() could change how much work runs at once.

I will call Schedulers.io() and AndroidSchedulers.mainThread() directly. I won't wrap them in a new helper or just rename the old references. A project helper would bring back the same indirection I'm trying to remove. The library entry points are also already what RxJavaPlugins and RxAndroidPlugins intercept. In SalesViewModel I keep the local backgroundScheduler variable so that all the subscribeOn calls still share one choice. I also keep the mainThread local for the Completable. The only edits are where those values come from, the per-stream observeOn arguments, and the comment, which should now simply say results are handled on the main thread. Subscription order stays as it is. So do the shared x4.a_2.e error handler, the separate appointment error consumer, and the rule that observers are added to subscriptions only after subscribing.

The same swap has to happen everywhere these references appear. TabsViewModel uses them for its two preference observables. SoldItemsViewModel uses them in the filtered list, in submitConnection and requestConnection, and in the Single and Completable helpers that only subscribeOn. AppUtils uses them in its download chain. TrackingViewModel is in Kotlin and uses them for the pending-action queue, usePrimaryObservable, trackingStatus and the status request. Each file needs the two imports. I also have to check that the RxAndroid artifact is a declared dependency rather than pulled in indirectly. After that I'll search the project for any remaining uses of the old references so nothing is left mixed.

There are a few edge cases to watch. AndroidSchedulers.mainThread() needs a Looper, so any JVM unit test that builds these view models will fail unless the main-thread scheduler is overridden. That may differ from how the old reference behaved in tests, so existing tests need a look. Schedulers.io() has no size limit. If many streams subscribe at once that is usually fine, but it is worth keeping in mind. In TrackingViewModel the connectionState subscription has no observeOn, and it stays that way.

A test should override the I/O and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. It should then push values through the repository sources and check that SalesViewModel's total, FAB visibility and sold-items outputs update through their handlers. It should also check that a load error reaches the logging path, not the shared handler. A second check should confirm that these plugin overrides take effect at all. That is what proves the streams now go through the standard schedulers.